Calling DisplayImage without a RowItem crashes whenever the image is not already cached. The docs say ri must be non-null on a miss, so callers with no backing row item (a standalone image view, for example) cannot use the loader. Passing a null row item should just load and show the image, with nothing to record on a row.

DisplayImage hands ri to queuePhoto on a cache miss. queuePhoto reads ri.image_content_base64 to build the PhotoToLoad, so a null ri throws right there. If it got past that, the runnable that draws the bitmap on the UI thread would fail as well, because it writes photoToLoad.rowItem.bm unconditionally after setImageBitmap. The doc comment states the non-null rule as a contract rather than enforcing it. I would rather drop the rule than force callers to create a throwaway RowItem, because the row item only carries the fallback base64 and receives the decoded bitmap.

So I guard both places. queuePhoto passes null for the base64 when ri is null, and the drawing code stores a SerializableImage only when rowItem is non-null. The comment then says ri may be null. I still need to check that nothing else in PhotosLoader or the decode path dereferences rowItem, and that a null base64 is handled the same way as an absent one. A test should call DisplayImage with a null RowItem on an uncached URL and confirm the bitmap reaches the view without an exception. A second test should confirm that a non-null row item still gets its bm set.